The park record detail binding keeps a public field for every view in the layout, including title labels, the toolbar, decoration images and wrapper layouts that no code reads. That bloats the class and makes it hard to see which views the detail screen actually fills or watches. The binding should only expose the views the app uses, while still accepting every bound view the way the layout's binding code passes them in, so nothing that builds it has to change. The test helpers duplicated across the test classes are being tidied in the same pass.

Right now FragmentParkRecordDetailBinding declares a @NonNull final field for every bound view of the park record detail layout and assigns each one in its constructor. Among them are the static labels (berthNumTitleTv, feeTitleTv, parkInTimeTitleTv, parkTotalTimeTitleTv, parkingAddrTitleTv, parkingNameTitleTv, chargingRuleTitleTv, complainDueTimeTitleTv, payRecordTitleTv), purely structural containers (billDetailInfoLayout, bottomFl, chargingRuleRl, topPlateInfoLayout), decoration (decorationBarImg), plus billOverdueTip, title and toolbar. As far as I can tell, none of these are read by the fragment or the view model, so they are dead surface on a public class.

The fields that matter are the ones the screen writes to or listens on: noticeTv, berthNumTv, billStatusTv, chargingRuleTv, complainDueTimeTv, feeTv, strikeThroughTv, payActionLayout, parkAddrTv, the in, out and total time views, payRecordRecyclerView and payRecordLayout, statusTipLayout, the plate views, platePhotoView, rechargeBtn and contentLayout. changeBerthBtn is still looked up with findViewById on the root, and I leave that alone. Before deleting each field I still need to search the project, fragment and tests included, for any reader; my belief that they are unused is an inference I have to confirm, not a given.

I could shrink the constructor too, but the constructor is what the layout's binding implementation calls, passing every bound view in a fixed order. Changing its parameter list would break that caller, and keeping the two in sync by hand is fragile. So the parameter list stays exactly as it is, ending with toolbar, topPlateInfoLayout and contentLayout, and the constructor simply stops storing the values it has no field for. The class javadoc should say so plainly: a typed field per view the app reads, while the constructor still receives every bound view. That way the next reader doesn't assume a missing field means a missing view.

Since the parameters remain, the imports for Toolbar, FrameLayout, ImageView and the other widget types stay in use, so I should not prune them. If the generated implementation or any subclass touches one of the removed fields through the superclass, compilation will tell me right away; that is the main edge case, and I need to look at the implementation class to be sure it only uses its own view references. The constructor still passes _bindingComponent, _root and _localFieldCount to ViewDataBinding via super unchanged, so binding behaviour and the ParkRecordViewModel variable are unaffected.

Alongside this I am cleaning up the tests. Several classes each carry their own toast reader, row collector or text helper: LoginRegisterTest and ParkingTestBase both define toast(), ParkingListTest has a private rows(), WalletRecordsTest a private text(). These move to shared places. ParkingTestBase gets a rows(Activity, int) that settles, then returns the first visible text of each child of the given RecyclerView, and returns nothing if the list is not visible. Its old confirm helper goes away, so its callers need checking. Callers switch to toast() and rows(list, R.id.parking_list_recycler_view), and LoginRegisterTest takes freshPhone() for its generated number.

For verification, the existing park record detail tests must still compile and pass with the slimmer binding, which proves the removed fields really had no readers. A test that opens a record and checks the fee, times, plate and status text would pin down that the kept fields are still wired. The parking list test should still see the same order by distance, by free spaces and back again through the shared rows helper, and the wallet and login tests should still see their toasts.